When cutting a face by drawn points, the outline is built wrongly: it begins from the path origin rather than the first real point. And when computing the cut bitmap fails, the error is only logged, so callers go on with a missing or stale face bitmap. The outline should start at the first valid point, and failures should reach the caller.

In computeCutBitmap, the point-based branch walks CropView.points and calls path.lineTo for every point whose x and y are both non-zero. No moveTo comes first, so the path probably starts at its default origin and draws a stray edge from there to the first valid point, which skews the cut region. I fix this by checking path.isEmpty: the first accepted point becomes a moveTo and the rest stay lineTo. Doing it inside the same loop copes with leading points that sit at zero and get skipped, which a fixed index-0 moveTo would not.

The catch block only prints the stack trace, leaving faceBitmap null or holding its previous value without any signal. I rethrow after logging and update the comment to match. Callers of computeCutBitmap still need a look, since they now have to handle the exception. Tests should check that the outline starts at the first non-zero point and that a failure reaches the caller.